The settings screen wires up its beep and vibration switches and its privacy and feedback rows through view-binding fields, but every access casts the field to its own type, such as SwitchCompat or ConstraintLayout. This clutters the code and hides intent. The screen should behave exactly as it does now, with the binding fields used directly.

In the settings fragment, the binding fields swBeep and swVibra are cast to SwitchCompat before their checked state and listeners are set. The fields lnPrivacy and lnFeedback are cast to ConstraintLayout before their click listeners are set. View-binding fields are probably already typed as those classes, which makes the casts redundant. They add nothing except noise, and they could mislead a reader into thinking the types are uncertain. The same cleanup is under way in the generator, code-viewer and click-listener classes, so the fragment should follow that style.

I will drop the casts and keep every call and argument the same. The beep value is still restored before its listener attaches. The vibra preference is still read from "PREF" with a default of true. The PreferenceToggleListener indices 0 and 1 and the SettingsClickListener indices 0 and 1 stay unchanged. The imports of SwitchCompat and ConstraintLayout may become unused and need a look. No behaviour changes, so a test only needs to confirm that toggling and taps still reach the same listeners.